The logistics tracking code still casts every element it reads from the logistic nodes collection to LogisticNode by hand, both in the background update task and in the view. That is noisy and hides type mistakes until runtime. The nodes list should carry its element type, so these reads are checked by the compiler and need no casts.

Today LogisticUpdateTask walks data.info.nodes, casts each element to LogisticNode and parses its time with the view's date format. It casts again when it takes the last node to work out the day and hour interval. WeShopLogisticView repeats the same casts in its own loop and in its "first" date calculation. The casts are needed because the nodes field is probably declared as a raw List, so get returns Object. The fix belongs at the declaration: type nodes as a list of LogisticNode in the data model class, which still needs a look. Once that holds, the casts are redundant and can go in both files. The alternative is to keep the casts and silence the unchecked warnings, but that keeps the runtime failure mode.

Behaviour stays the same. The same indices are read, and the last-node lookup still uses nodes.size() - 1 behind the same checks. If the nodes list is populated by a JSON or reflection-based parser, I should confirm that the parser still builds LogisticNode instances from the generic type. A test should feed a small node list through the task and check the year, month and day it sets and the interval text it computes.